When an XHR POST gets a status other than 200, the response body is never consumed. The connection is probably not released back to the pool, and repeated error responses can exhaust connections. Non-200 responses should still report their status and reason phrase, and also release the response entity.

In XhrPostTask, a status other than 200 calls owner.finishWithStatus with the code and reason phrase, then returns. The finally block already closes inputStream quietly and calls owner.consumeEntity(httpEntity). On that early path, though, httpEntity is still null, so nothing is consumed. The entity of an error response is left hanging, which probably keeps the underlying connection from being reused.

The least intrusive fix is to assign httpEntity = response.getEntity() before finishWithStatus on the non-200 branch. The existing finally then consumes it, and cleanup stays in one place instead of gaining a second consume call. The body is still not read or surfaced, only drained. I also update the finally comment, since only inputStream stays null on that path now. XhrHttpTask has the same problem on its retry-exhausted branch, so it gets the same assignment. A test should check that a non-200 response still reports the status and reason phrase, and that consumeEntity receives a non-null entity. The 200 path should behave as before.